The ad setup in MainActivity is cluttered with throwaway local variables. They copy a field and then write it back: a local alias of the interstitial field, a temporary interstitial that is later assigned to the field, and named listener locals that are used only once. The tangle makes the interstitial and banner wiring harder to read and review. The code should read plainly against the fields themselves, with exactly the same ad behaviour.

Right now initInterstitialRequest copies the interstitialManager field into a local, builds an AdRequest with three test devices, and calls loadAd through the local's delegate. In onCreate, a separate local InterstitialAd is constructed, given the ad unit id and an InterstitialAdCallback, and only then assigned to interstitialManager before initInterstitialRequest runs. The banner listener also goes into a named local before it is passed to setAdListener. None of these locals do anything. They only add indirection, so a reader has to check that the alias and the field really are the same object.

I'll work on the field directly. interstitialManager gets assigned the new InterstitialAd at once, and the unit id and listener are configured on it. The callback and the BannerAdListener are constructed inline. One ordering question needs care. Before, the field was assigned only after configuration. Now it is assigned first. Both steps still finish before initInterstitialRequest is called, and nothing in between reads the field, so the observable state is the same. Inside initInterstitialRequest the local was just a copy of the field, so going through the field directly changes nothing.

ShareActivity and MyCreationActivity have the same alias pattern in setupInterstitial, plus a self-assignment of mopubInterstitial, so I'll tidy those the same way for consistency. Behaviour is unchanged throughout, so a test only needs to pin down that an ad request with the three test devices is still issued through interstitialManager, with the callback attached, and that the banner still gets its listener and loads.